When an alarm notification arrives through a phone vendor's push channel (the offline channel that opens our push splash screen on tap), tapping it does not take the user to that alarm. The splash screen opens but the alarm's details never appear. Tapping an alarm notification should open the alarm detail screen for that alarm, just as taps on our other push notifications already do. This matters because vendor channels are often the only way alarms reach users whose app is not running, and an SOS that cannot be opened from its notification is close to useless.

`MipushActivity` extends `UmengNotifyClickActivity`, the screen the push library launches when a vendor-channel notification is tapped. It already has a `pushHandler` that probably reads the message and routes to `AlarmInfoActivity`. But the activity never overrides `onMessage`, which is where the library delivers the tapped intent. So the payload under `AgooConstants.MESSAGE_BODY` is never read, and nothing is ever sent to `pushHandler`. The splash comes up and then goes nowhere.

I'll override `onMessage`, call `super.onMessage(intent)` first so the library keeps its own bookkeeping, then wrap the `MESSAGE_BODY` string in a `Message` and post it to `pushHandler`. I prefer going through the handler over parsing inline for two reasons. The library probably calls `onMessage` off the main thread, and the handler already holds the parsing and navigation logic. It also appears to open the detail after a short delay. Some edge cases still need a look: the handler should cope with a null body, and the payload nests a JSON string (`custom`) inside JSON, so the `deviceAlarmId` lives two levels down. I should also check the handler is tied to the activity's lifecycle, since `onDestroy` only unbinds views.

The test should take the path a real tap takes. It logs in, builds `MipushActivity` with an intent whose `MESSAGE_BODY` has the nested shape with `deviceAlarmId` 22, and runs `setup()`. That probably lets the library's own create path invoke `onMessage`. It then idles the main looper for 500 ms to cover the handler's delay, follows the next started activity, and asserts it is `AlarmInfoActivity`. That pins down the case that matters: a real vendor tap ends on the alarm detail screen, not on the splash.